When this network client receives a reply that is not a resource reply, nothing happens. The pending timeout is cancelled, so the caller never gets a success, a failure or a timeout, and the client stays registered with the manager. A timed-out client also never gives its instance id back to the queue. Separately, comparing a client with any object of another type throws instead of returning false. Every request should end in exactly one callback, and clients should be cleaned up on every path.

Today the receive path cancels HANDLER_TIMEOUT and calls QueueManagement.remove(this). It then posts HANDLER_PARSE_RESOURCE_DATA only when stuff is a StuffResourceStruct. For any other reply type, parseStuffResourceData never runs. No onFail fires, the unregister step at the end of parsing is skipped, and with the timeout already cancelled, onTimeout cannot fire either. The listener is left hanging and DYYKCKManager keeps the client for good. The timeout path has the reverse gap: it notifies the listener and removes the client from the manager, but never returns the id through QueueManagement.remove. Separately, equals casts obj straight to DyYKCkNetWorkClient, so a foreign type throws ClassCastException. That can bite in collection lookups.

I could add an else branch in the receive method that calls onFail and unregisters right there. That would duplicate the teardown that parseStuffResourceData already does at its end, and its comment says that step runs on every outcome. The cleaner fix is to always post the parse message. Then parseStuffResourceData reports onFail for a non-resource reply and falls through to the shared unregister. Failure delivery also stays on the handler thread, like success. The comment there needs to say that other types now report a failure. For equals, an instanceof guard that returns false covers both null and foreign types before the cast.

One edge case is a null stuff. instanceof is false for null, so it becomes a failure instead of a crash. Tests should check four things. A non-resource reply yields exactly one onFail and removes the client from the manager. A timeout calls QueueManagement.remove. equals with null or a String returns false. A normal resource reply still succeeds once.